The join-class screen, where a user types a six-character invite code to join a class, is written against short, unclear method and class names: g, b, n, q, a rx chain of d/a/b, com.f.a.d and com.f.a.l, and an activity field. These do not match the public APIs of the Fragment base class, RxJava or the nineoldandroids animation library. The screen should be written against the real, readable APIs so it builds and is maintainable. Its behaviour must stay exactly as it is: same validation messages, network calls, broadcast, animations and back navigation.

Right now JoinClassFragment does its work through names whose meaning I have to infer. newInstance calls g on a fresh Bundle, which is clearly the arguments setter. The override b takes a savedInstanceState and reads n(), so that is onCreate reading its arguments. q() is used wherever a Context is needed: bindViews, the two validation toasts and sendBroadcast. The activity field is used for onBackPressed. The two network calls go through ApiClient.getService() with f and k, then d, a and b. From their arguments and position these are the service call, subscribeOn an io scheduler, observeOn the Android main thread, and subscribe with the success and failure actions. The animation helpers build a com.f.a.d, which behaves as an AnimatorSet, and five com.f.a.l objects, which behave as ObjectAnimator.ofFloat. They then call a, c and a again, which map to playTogether, setDuration and start.

The need is simply that none of these short names match the libraries the project actually uses. The sibling fragments (FirstHomeMainFragment, FirstHomeFragment, BindPhoneFragment) are moving to setArguments, onCreate, getArguments, getContext, getActivity and _mActivity in the same sweep. I want this fragment to follow the same conventions so the whole set compiles against the same Fragment APIs. _mActivity is probably the host-activity field that ToolbarBackFragment inherits. The old activity field then goes away, so every onBackPressed call here has to use it.

I am renaming in place and keeping every expression's structure, not rewriting anything. I could collapse the fully qualified rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and com.nineoldandroids.animation references into imports. Keeping them qualified, though, makes each call site map one-to-one onto what it replaces and keeps the import block unchanged. The new float[] arguments to ofFloat also stay, since varargs accepts an array. The JoinClassSuccessAction, JoinClassFailureAction, QueryClassSuccessAction and QueryClassFailureAction factories stay as they are.

On the service side, f becomes joinClass, still taking the token, the invite code and the literal "user". k becomes getClassInfoByCode, taking the token and the code. The service interface has to expose exactly those names and parameter lists, and that still needs a look when I touch ApiClient. The same goes for the base class: it has to provide _mActivity, and the anim library must be a nineoldandroids dependency in the build.

Behaviour must not move. The trimmed-input check still shows "请输入邀请码" for an empty code and "请输入6位邀请码" for any length other than 6. joinClass and the class-info lookup both still overwrite the single subscription field. On a successful join, handleJoinResult still sends a broadcast with action "torrafen_system_operation_response" and an extra of 7 under the same key, and only then calls onBackPressed. The entrance animation still fades the container from 0.25 to 1. It still scales the cancel button from 0.1 to 1, fades it from 0.3 to 1 and rotates it from -135 to 0. The exit animation still fades the container from 1 to 0.65 and the cancel button from 1 to 0.1, reverses the scale and rotation, and only runs while canAnimate is true. getContext() can return null after detach. The old q() calls sat in the same places, so I am not adding new null handling here.

A test should pin down the two validation toasts for blank, whitespace-only and wrong-length input. It should also check that a six-character code reaches getClassInfoByCode, and that a successful join sends the broadcast with extra 7 before the back press. For the animations, a check that both AnimatorSets play together with animDuration and the listed start and end values would catch any mis-mapped call.